The preferences screen registers a SharedPreferences change listener, both in the activity and in its inner settings fragment, but never removes either one. Closing the screen leaves the listeners attached, which can leak the destroyed activity or fragment and run callbacks against dead objects. Listeners should be detached once the screen goes away.

In AppPreferenceActivity a prefsListener is registered with prefs.registerOnSharedPreferenceChangeListener, and the nested fragment does the same in its setup code. Nothing ever unregisters them, so the preferences object keeps them past the screen's lifetime. Those listeners are probably anonymous classes that hold a reference to their enclosing activity or fragment, so they can keep that object from being collected. A later preference change could then fire a callback that touches views that no longer exist.

I am pairing each registration with an unregister in onDestroy, for the activity and for the fragment, and calling super afterwards. The fragment version checks prefs for null, because its registration runs in a setup method that may not have run before the fragment is destroyed. The activity version does no null check, which assumes prefs is always set in onCreate; I still need to confirm that. I am using onDestroy rather than onPause, so the listener stays active for the whole life of the screen. A test should destroy the activity, change a preference afterwards, and confirm that no listener callback runs and that the activity can be collected.